When the user takes a photo and the system kills the activity while the camera app is in the foreground, the recreated activity has lost track of where the photo was meant to be saved. The captured image is then not handled. The photo should survive this and be processed normally.

Today launchCamera sets the cameraFile field before starting the camera, and saveCapturedImage reads that field when the result comes back. The field is plain instance state. If the process or activity is destroyed while the camera app is in front, onCreate runs again with cameraFile null. The result then arrives with no target file, and the capture is lost. The fix is to persist the field across recreation. File is Serializable, so putting it in the instance-state Bundle and reading it back in onCreate is enough. A ViewModel would not help, because it does not survive process death.

I restore it before initViews and fetchDpFlags, in case either of them depends on it. Saving a null cameraFile is fine, because getSerializable returns null in that case. I'll extend the launchCamera comment to mention this. A test should recreate the activity after launching the camera and check that saveCapturedImage still finds the file.